The signs screen can't page through signs. Opening a sign detail works, but there is no way to step to the next or previous sign within its category. The signs pipeline hands back the feature's class topics rather than an ordered set of sign names, so the view model expecting a SignNameSet gets the wrong thing. We want the signs feature to produce every sign of its categories, in the feature's order, so Next and Previous move through them.

Right now CaseStudyQueryLambda looks up each of feature.itemReferences in the handler's store map and keeps the found values in feature order. For kind 0 it wraps them as CaseStudyItem, marking the first maxFree as free. For any other kind it passes the raw found list through, which was class topics. SignsViewModel casts the result of PipelineStep(3, …) to Result<SignNameSet?>, so the non-zero branch has to build that set. The handler for the signs variant is being switched to a GetSignCategoriesUseCase store, so the found values will be SignCategory objects. I plan to flatten each category's signReferences in order. I'll drop duplicates, since a sign can sit in more than one category, and keep its first occurrence. Then I map each sign to its index, and that map becomes the SignNameSet, which is what lets the detail screen find a sign's neighbours.

I'm keeping the change inside the existing when branch instead of adding a new kind, since kind already separates the two variants. Loading, Idle and Failure still pass through unchanged. References missing from the store are still skipped by mapNotNull, so the indices stay contiguous. The SignsViewModel import of asResult becomes asResultFlow, and SignsFeature needs to expose its content as a state. A test should open a sign, press Next and see the following sign's description, then press Previous and get the original back.